The reader page adapter's image-loading callbacks are out of step with the image wrapper layer. It still binds to a load listener kept under the adapter package and calls a static cache check on ImageLoaderUtils. Comic page images should load through the shared image wrapper's listener and cache lookup. Then a failed page image still shows its "加载失败" placeholder, and a cached page on a later child skips the loading background.

In NewReadPageAdatper, each page image is loaded with ImageLoaderUtils.displayImagePx, passing an anonymous ImageLoadListener. That listener is imported from com.renrania.reader.adapter and built with no arguments. On error it tags the view with -1. It hides imageBgLayout only when ImageLoaderUtils.isAlreadyCached(imageUrl) holds and childPosition is not 0. Otherwise it shows "努力加载中…" or "加载失败,点击图片重试". The listener that belongs with ImageLoaderUtils lives in the imagewrapper package. It is a Fresco BaseControllerListener that holds its URL and view through its constructor. On onFailure it calls onFinishErrorView, then onFinishErrorView1 on the first failure and onFinishErrorView2 on any later one.

I will switch the import to the imagewrapper listener and build it with bean.getU() and params.imageView, so failures report the right URL and view. The anonymous subclass still needs to implement onFinishErrorView1/2 and onLoadingComplete with the matching signatures, and that needs a look. I also need to replace the static cache check with ImageLoaderUtils' instance method memoryCache. Its exact semantics, probably a memory-cache lookup, still need a look. A test should check two things: a failed load at child 0 shows the retry text, and a cached URL at a later child hides the background.